The video editor falls short of the image editor when it opens a template from the server. Sticker and background file names from the server are used without their image bucket, so they fail to load. Stored sticker sizes and sticker colours are ignored. Editing an image or sticker offers only opacity: there is no eraser. The text colour page changes nothing. Saving can lose opacity and colour changes, and My Design has no video to preview or share. The video editor should load, edit and save designs the way the image editor does.

Today every image in the video editor goes through one helper, addDrawableSticker. It hands the raw string to Glide with a CustomTarget. Once the drawable arrives it wraps it in an OpacityDrawable, sets the opacity and id, and adds it to the layer at the stored x and y with the base scale and angle. That approach causes several problems. A bare file name from the server is not a URL, so Glide cannot find it, and the background path in onCreate has the same flaw. The stored width, height and sticker colour are never read, so a template sticker comes back at its intrinsic size and without its colour. The image editor already loads these layers through ImageLoaderHelper and small load callbacks that read the whole JSON. My plan is to reuse those callbacks here rather than grow addDrawableSticker, so that both editors place and size stickers the same way. They become ImageStickerLoadCallback, StickerDrawableCallback, StickerDrawableCallback5, StickerImageCallback3 and StickerImageTarget, each taking the VideoEditorFragment, all loaded with Priority.IMMEDIATE and a ResourceCleaner.

For server names I want one static helper, servedPath. It prefixes ApiConstants.imageBucket the way the image editor joins names. It must leave four cases alone: null, empty, anything containing "://", and absolute paths starting with "/". Local files from the picker and the eraser, and full URLs, must pass through unchanged. I apply it to the background path, to both sticker layers on load, and to the path sent to the eraser.

For image stickers the stored x, y, width and height go through floatOf, and a null angle becomes 0.0. That matches what the old code tolerated. A picked image now becomes an ImageStickerJson. Its id comes from incrementing applyCurrentVideoSticker, its opacity is 100, and it loads through ImageStickerLoadCallback with the canvas size.

The non-text tool becomes EditFragment instead of OpacityControlFragment, so the eraser and colour pages are reachable. openEraser takes the current sticker from the active layer. It acts only on an OpacityDrawable with a non-empty stickerImage, and launches EraserActivityVideo with request 1422. onActivityResult then routes a successful 1422 result with data to replaceErasedImage. In the image layer I rebuild the sticker's JSON, set the new path and the current opacity, and reload it through StickerImageCallback3 at the same geometry. In the sticker layer I swap the drawable in place with StickerImageTarget. Whether the image-layer path leaves the old sticker behind depends on StickerImageCallback3 and still needs a look. A separate setTextColor applies the colour page's choice to a selected TextSticker and marks both text and design as changed.

On save, buildImageStickerJson and buildStickerJson probably do not carry the OpacityDrawable's opacity or colorChange, so I set them explicitly. The casts assume every item in these two layers is an OpacityDrawable. That holds as long as all the load callbacks build OpacityDrawable, which the reworked callbacks do. I also set sampleImg to inputPath so the design's preview and share in My Design play its video. The now-unused Glide, CustomTarget, Transition and Drawable imports go.

Robolectric tests should pin down several things. A server name loads with the bucket prefix, while URLs and absolute paths do not. Template stickers keep their stored size, opacity and colour through a save. Picking the eraser on a selected sticker starts EraserActivityVideo with img_path, and a 1422 result swaps the image. The text colour page changes the TextSticker's colour. The saved JSON has the video as its sampleImg.